The cashier payment tests only check order status, the change message and the upload flag. Nothing checks what the front-desk printer gets. A cash payment should print the receipt and open the cash drawer through the printer set up for the front desk. A group-coupon redemption should print its own slip. Stored-value card payment through the USB card reader has no test: reading the card, entering its password, and refusing an inactive card. These are the parts cashiers rely on at the counter, and regressions there go unnoticed today. Cover them end to end.

Today `cashWithChange` pays 50 on a 40.00 order and checks the change text, the `CASH` payment on the server and the `uploaded` flag. `groupCouponUsed` checks the success text and the order's `payAmt` and `orderFrom`. No test pays with a stored-value card. The `@After` hook only calls `UsbPrinter.close()`, because these tests never configure a network printer.

To see printing, I'll use `PrinterFixtures` the way the takeout push test does. `listener()` gives a local server socket, and `printer(...)` builds a printer row for it: id "front", type "前台收银", and a map of slip kinds to copies ("收银小票" for cash, "团购券小票" for the coupon). I insert that row before the flow runs. The database outlives the cashier activity, so the hook must also delete "front" and call `NetPrinter.closeAll()`. Otherwise a later test inherits a printer pointing at a closed port. The handover test should drop its own "front" row for the same reason.

Reading the slip is the awkward part. `PrinterFixtures.slips` blocks on `accept` and socket reads. The print job is probably driven from the main looper in these tests, so reading on the test thread could starve it. I'll run `slips` on a single-thread executor and spin `TestApp.waitFor { slip.isDone }` so the looper keeps running, wrapped in a small `printed(server, also)` helper. `slips` also stops after the requested number of paper cuts. The drawer kick may come after the receipt's cut, so I'll give it an `also` byte array. It keeps reading until the GBK text holds enough cuts and also contains `String(also, gbk)`. With the default empty array the old behaviour is unchanged, since every string contains the empty one. Both sides decode with the same charset, so matching `ESCUtils.openDrawer()` that way is consistent. The 10-second socket timeout still bounds a missing kick.

For the card test I build a `UsbDevice` with vendor 9595 and product 40981 (named Decard T10). I register it with the shadow `UsbManager` with permission granted and broadcast `ACTION_USB_DEVICE_ATTACHED` so the app picks up the reader. `ShadowBasicOper.present(card)` puts a card on the reader. Paying "12" with `VC_R` then tapping `tvCardReaderRead` in `CardReaderDialog` reads it. Card "0451DEAD" should produce the "卡未激活！" toast. Card "0451C0DE" should open `DialogPasswordInput`, and with "888888" end in `PaySuccessDialog` and a `VC_R` payment on the server. I still need to confirm the test backend knows those two cards and that password. Afterwards I clear the card, remove the device and broadcast the detach, so the reader state doesn't leak into other tests.

I considered asserting on a mocked printer instead of a real socket. That would skip the part I most want covered: choosing the printer by its slip kinds and sending ESC bytes over the network. The socket fixture already exists and the takeout tests use it, so reusing it keeps one way of checking slips.

The assertions should pin down three things. The cash receipt contains "收银单" and "40.00", and the drawer-kick bytes arrive on the same connection. The coupon slip shows "单号：" with the coupon's order number, "券码：DY555666777" and "金额：50". The inactive card is refused before any password prompt. I'll rename the two existing tests to say they now cover printing.